Several device test classes each carry their own private copy of the 3DES-ECB and key-check-value helpers used to build expected values. The copies are written in different ways but all do the same job. This duplication makes tests harder to maintain and lets the copies drift apart. All these tests should use one shared implementation, and test behaviour should stay the same.

In MposDevicemfTest the static helpers kcv and des3(mode, key, data) build a 24-byte DESede key. They do it by concatenating the 16-byte key with its first 8 bytes through cat, then run ECB with NoPadding. kcv is the first 4 bytes of encrypting eight zero bytes. ControlerKeysTest already has package-private kcv and des3(mode, key16, data) that give the same result: they copy to 24 bytes and copy the first 8 bytes into positions 16–23. The other test classes repeat the same logic with small variations, such as the hex round-trip in the sxyl and kszf tests. I'll make the ControlerKeysTest pair public, document des3 as 3DES ECB under a 16-byte key, and have the other classes statically import them.

Here I drop the local kcv and des3 and the SecretKeySpec import. Cipher stays imported, and cat stays because other code here still uses it. Where another class keeps a two-argument des3 or a String-returning kcv, I'll have it delegate to the shared version rather than rename callers. The existing assertions are the check: they should still pass unchanged. One thing needs a look: every caller must pass 16-byte keys, because the shared des3 assumes that length.